The podcast channel search-result fragment no longer compiles against the view models it uses. It reads the loading flags of the media and channel view models, and the saved episode state on the podcast view model, in a form that does not match how those members are declared. The fragment needs to build again with loading indication and scroll-position restore working as before.

In onActivityCreated the fragment observes mediaViewModel.isLoading and channelViewModel.isLoading as properties, feeding both into the same loadingObserver so whichever emits last decides the views. In the result observer and in onStop it reaches the saved list position through podcastViewModel.getSearchSaveData().getSavedEpisodeState(), reading and writing the "LIST_POSITION" int. Those call forms no longer match the declarations. The loading flags are probably exposed as isLoading() functions, and searchSaveData with its savedEpisodeState as Kotlin properties. Sibling fragments are being moved to the same forms, for example myMusicSearchViewModel.isLoading() and searchSaveData-style property reads. I'll check each declaration before settling on a form rather than assume.

The fix is only about call syntax. I'll call isLoading() on both view models and read searchSaveData.savedEpisodeState as properties. I won't add wrapper accessors on the view models, since that would spread the mismatch and the sibling fragments are aligning their callers instead. Behaviour must stay the same. Both loading sources still share one observer. The stored position still overrides the scroll to 0, and onStop still skips saving when findFirstCompletelyVisibleItemPosition returns -1. A build check covers most of it. A test should also pin down that leaving and returning to the channel results restores the saved position, and that the empty view shows for an empty list.